The driver that follows started activities has its own copy of the "sleep and idle the main looper until the screen finishes or starts another" loop. The same polling loop is copied across the Robolectric test code. It should use the one shared wait helper, so that every screen-following path waits the same way and the wait is maintained in one place.

Today, the loop over started activities in WebViewDriver builds each next activity and reassigns `activity` to it. It then polls up to 2000 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper for 10 ms, and the poll stops once the activity is finishing or has a next started activity queued. LoginScreensTest has an almost identical private waitFor. AppRunner is gaining a static idleUntil(BooleanSupplier, millis) that steps in 10 ms increments. I'll call it with a 20_000 ms limit, which matches the old 2000 iterations of 10 ms, and the same condition: screen.isFinishing() or peekNextStartedActivity() != null.

The condition becomes a lambda, and `activity` is a reassigned local, so it isn't effectively final. So I build into a new local `screen`, wait on it, print it, and only then assign `activity = screen` so the outer while condition still reads the newest activity. The ShadowLooper and TimeUnit imports become unused and go. A check worth keeping: following a chain of activities still prints each screen and advances to the next started one, and the wait still ends early when a screen finishes.